The claim tests cover the Dashboard's claims card, a claim's hub and its coverages, and a customer's claims, but not a claim's overview or the hub's recent-events section. Add coverage so that opening a claim shows its reported event under Recent Events, and so that the claim overview displays the facts of loss. Without it, regressions in either screen would go unnoticed.

ClaimJobsTest runs under Robolectric on top of StartedAppTest. It already has an openTheClaim helper and uses waitFor plus compose node lookups to drive the hub, for example scrolling to "View Coverages" and checking the "Collision" coverage. The class doc lists the screens it covers by number, 49, 51, 55 and 50. The overview (53) is missing from that list, and nothing checks the hub's Recent Events content. I'll add two tests that reuse openTheClaim rather than build new setup, so they follow the flow a user takes.

Recent Events is a collapsible section that opens on a tap. The test waits for the header, scrolls to it, clicks it, and then waits for "Claim reported by the insured". For the overview I expect the path to go through the "Claim Details" section and then an "Overview" entry, so both get performScrollTo before the click because the hub probably scrolls. The assertions should pin the facts-of-loss sentence and the "Claim Overview" title. The exact strings depend on the demo data and still need a check against the fixture. I'll also add the overview (53) to the class doc.